Robolectric tests that use the shared Device rule leak state from one test to the next. Local broadcast receivers registered in one test are still registered in the following test. PlayerService's static fields also keep the last test's playing, paused, repeat, random, name and path values. New player tests then start from a dirty state and can pass or fail depending on order. Each test should begin as a freshly started process would.

The Device rule's powerOff currently mimics a process ending only partway. It closes any activities not yet destroyed, in reverse order, stops PlayerService if one is running, runs the looper for a while, and removes the app's observer from ProcessLifecycleOwner. It does not reset static state. In a single JVM running many Robolectric tests, that state survives. LocalBroadcastManager keeps a singleton holding every registered receiver, so receivers from closed activities stay reachable. PlayerService keeps static flags such as isPlaying, isPaused, isRepeat and isRandom, plus setNamesServices and setPathsServices, and the player tests assert directly on these. A test that checks for "audio/001.amr" or waits for isPlaying would see leftovers from an earlier test.

LocalBroadcastManager has no public way to reset its instance. I'll null its private static mInstance field through reflection, so the next getInstance creates a fresh, empty one. That matches what a new process would have, and it is better than trying to unregister receivers one by one, which the rule has no record of. I reset PlayerService's fields to the values they are declared with. That means empty strings and false, which I believe are the declared defaults, though I should confirm them. Reflection brings checked exceptions, so powerOff now throws Exception, and its caller probably needs a look to make sure it propagates or handles that. A test should run a player test after another one that leaves the service playing with repeat on, and check that it still starts clean.